Screens that collect `screenEvents` silently drop an event when it equals the one just before it. A second `NavigateBack` or a repeated identical `ScreenResult` is ignored, so the user's action has no effect. Every event a model emits should be handled, across all screens.

Right now ChartScreen, and the other MVI screens built the same way, collect `model.screenEvents` inside `LaunchedEffect(model)` through `distinctUntilChanged().collectLatest`. Events are probably data objects or value-equal classes. If that holds, two identical `NavigateBack` or `ScreenResult` emissions in a row compare equal, and the second never reaches the engine. A one-shot event stream should not dedupe by equality. A repeated intent is a real, separate request, not a stale state value. So I am dropping `distinctUntilChanged` along with its import and keeping `collectLatest` exactly as it is.

I am not adding dedup in the view models instead, because the screens are where the filter was applied. I update the comments so they no longer promise "handled once". The same edit goes into every screen using this pattern, including RoomCreation, Notifications, Verification, GlobalSearch, CreateAccount, Signup, InternalTransfer, TimeZoneSettings, WalletVerification, and DemoAccountReplenishment. A test should emit `NavigateBack` twice back to back and assert that `navigateBack` runs twice.